The Paywiser payment plugin no longer fits the payment plugin contract. The base plugin now expects a void-confirmation hook, an issue-confirmation hook and a startup hook, and no longer has the method-change confirmation. The plugin also reads the wrong terminal identifier when it starts a payment. It should build again and send the terminal's real ID.

Today PaywiserPlugin overrides showElectronicPaymentMethodChangeConfirmation as a no-op. That hook seems to be gone from PaymentPlugin, probably renamed to showElectronicPaymentVoidConfirmation, since GoCryptoPlugin makes the same rename. The base class probably also declares showIssueConfirmation and onApplicationStartup now. Paywiser shows no extra dialogs and has nothing to resolve at startup, so I implement all three as empty methods. GoCrypto's startup resolver is specific to transitional payments, and nothing suggests Paywiser needs one.

The other fix is in initPayment2. It takes terminal.getId(), which is probably the entity's database key and not the terminal identifier the Paywiser service expects. I switch it to getTerminalId(). The existing empty-or-null check and its AssertionError still guard the new value. I should confirm that getTerminalId is the field configured for Paywiser terminals. A test should check that the request carries the terminal ID and not the entity key, and that an unset terminal ID still throws.